The scan screen's input object, ScanInput, still types its use-case value as the old UseCase enum from app.move2, while the move flow now speaks in terms of RefillType. Callers building a ScanInput for a refill have to translate between the two, and the value written into and read back from the parcel is the wrong enum. ScanInput should carry a RefillType throughout: constructor, getter, toString and parcel restoration. Callers and the scan screen then deal in one type, and restored instances keep their value.

ScanInput holds fromLocationId, toLocationId, two boolean flags, a useCase field and a Set of enabled ScanMode values. The useCase field is declared as app.move2.UseCase. The constructor checks it for null with Intrinsics, getUseCase returns it and toString prints it. The parcel creator rebuilds it with UseCase.valueOf on the string it reads back. The surrounding code now uses RefillType for this concept, so ScanInput is the odd one out, and anything passing a RefillType in or reading one out has to convert.

I'm switching the type in place: the import, the field, the constructor parameter, the getter's return type, the local in toString and the valueOf call in the creator all become RefillType. I'm keeping the field, the constructor parameter name and the getter name as useCase / getUseCase. Renaming them would spread into every caller and into the toString text for no functional gain. The null check on "useCase" and the note that toLocationId, useCase and enabledModes must be non-null still hold. Because restoration goes through valueOf on a string, I still need to check that writeToParcel writes the enum's name(). I also need to confirm that RefillType has constants with the names old parcels might carry; otherwise valueOf throws IllegalArgumentException. A null string still ends in NullPointerException, as the existing comment says.

Other places need a look too: every call to the ScanInput constructor and every reader of getUseCase, which probably means the screen that launches scanning and the scan view model. They now have to pass and consume RefillType. A test should build a ScanInput with each RefillType constant, write it to a Parcel, read it back through CREATOR, and assert that getUseCase matches. It should also check that the enabled modes keep their order and that the toString output includes the refill type.